The sign-up helpers read session and environment state through two different global accessors. Device OS, platform, environment host, agreement region code and the per-country environment checks come from one; the password deny-list setting comes from another. Other parts of the client, such as help, password change and logon, are moving to one unified session accessor. This class should follow, so that every read of session or environment state goes through the same place. Behaviour must stay the same: the same country rules for national IDs, the same URLs, the same sign-up request contents.

Today this class splits its global reads between two sources. The sign-up call builds a `SignupRequest` from the username, the password hash, the raw password, `AppGlobals.getDeviceOs()`, `AppGlobals.getPlatform()` and the secondary password. Password validation passes `Settings.getBoolean(ConfigKey.USE_PASSWORD_DENY_LIST)` into `AccountValidator.validatePassword`. The national ID validation and the date-of-birth parsing branch on `AppGlobals.isChinaEnvironment()`, `isQatarEnvironment()`, `isMalaysiaEnvironment()`, `isJamaicaEnvironment()`, `isPhilippinesEnvironment()` and `isVietnamEnvironment()`. The Brigid and AiHealth URL builders join `AppGlobals.getEnvironmentHost()` with a path built from `AppGlobals.getAgreementRegionCode()`.

The need is consistency, not a bug in the logic. The help item, the password changer and the logon manager are switching their `Settings` calls to `Session2`. If this class keeps reading from `AppGlobals` and `Settings`, sign-up becomes the odd one out. Anyone trying to retire or rework the old accessors would then have to keep them alive for this file alone. So every one of those calls here should go through `Session2`.

I am doing this as a straight call-site swap. The alternatives would be to wrap the environment checks in a local helper or to pass an environment object into these static methods. Both would change signatures that callers depend on and widen the work for no gain. The method names carry over one-for-one: `getDeviceOs`, `getPlatform`, `getBoolean`, `getEnvironmentHost`, `getAgreementRegionCode` and the `is...Environment` family. That keeps the edit mechanical and easy to review. I still need to confirm that `Session2` exposes every one of these, including the Jamaica, Philippines and Vietnam checks and `getAgreementRegionCode`. I also need to confirm each returns the same value the old accessor did, not a different field with the same name. `RegionChecks.isPatientIdCountry()` is a separate helper, and I leave it alone here.

Order matters in `validateNationalIdentifier`. China is checked first and returns early. Qatar is tested next; its `else` branch tests Malaysia and then runs the ternary chain: patient-ID countries, then Jamaica, Philippines and Vietnam, then falling back to the NHS number check. I keep that structure exactly and change only the receiver. Otherwise an environment that matches more than one predicate could start taking a different branch. The same applies to `getDateOfBirthFromCitizenId`, where China is checked before Malaysia. For the URL builders, the host and region code must be available at the point these are called. If `Session2` fills in those values later in start-up than `AppGlobals` does, a pre-login call could produce a broken URL, so I want to check when it gets populated.

Other code has to change as well. The imports in this class should drop `AppGlobals` and `Settings` if nothing else here still uses them, and pick up `Session2`. Further files in the client are being moved in the same sweep. The logon manager also changes the declared type of the `KeyRequestBuilder` results from `KeyValidator` to `ServerCallResult`, which suggests that builder's return type is changing. That does not touch this class directly, since sign-up already uses `ServerCallResult` from `ApiRequests.sendRequest`. It is still worth a compile of the whole module.

Tests should pin down the behaviour that must not move. For each configured environment, `validateNationalIdentifier` and `getDateOfBirthFromCitizenId` should return the same result for a fixed set of IDs as before. The Brigid, AiHealth terms-of-use and privacy-policy URLs should still be the host followed by the `/Clinical/Brigid/` or `/Clinical/AiHealth/` path with the normalised code. The deny-list flag should still reach the password validator. The sign-up request should carry the device OS and platform from the session.